In the grouped device list, the per-device Tracking and Setting buttons always open the Google tracking screen and the command list, even when the app is set to the Baidu map. Baidu users get the wrong screens. Asking the list adapter for a single device also hands back the whole group's list, not that one device. The buttons should open the screens that fit the configured map type, and a child lookup should return just that child.

Right now the Tracking_LinearLayout click handler always starts TrackingGoogleActivity, and the Setting_LinearLayout handler always starts CommandListActivity, whatever map the app is using. Elsewhere the app probably branches on Constant.MapType, so I'll follow the same rule here: if the map type equals "baidu", Tracking opens TrackingActivity and Setting opens SettingActivity. Otherwise both keep today's targets. I'll write the check as "baidu".equals(Constant.MapType) so a null map type still falls through to the Google screens instead of throwing. That needs imports for Constant, TrackingActivity and SettingActivity. I'll keep ToolsClass.startNewAcyivity as the launcher so the only thing that changes is which class it gets.

getChild currently returns list.get(groupPosition).Items, the group's whole item list, and the comment on it says so. That breaks the ExpandableListAdapter contract: any caller that casts the result to a single device model, such as a test walking the grouped list, will fail. It should return Items.get(childPosition). A test should open the grouped list with the Google map type, tap Tracking and check that TrackingGoogleActivity is the next started activity. It should also check that getChild gives back one DeviceListForGroupListModel for a valid position. The Baidu branch depends on what MapType is set to in the test build, so that still needs a look.